Several fragments and popups, this shop grid among them, refer to the annotation, list-click, pull-to-refresh and dialog types through short, opaque names such as c.n0_2, g4.f_2, yd.g_2, vd.f_2, m9.c_2 and i9.b_2.b_3. Nobody reading the code can tell which library or interface is meant, IDE navigation does not help, and they are awkward to maintain. Each reference should name the real public type from the library it belongs to: AndroidX annotations, BaseRecyclerViewAdapterHelper, SmartRefreshLayout and XPopup. The behaviour of previews, refresh, load-more, buying and gifting must not change.

Today this shop fragment wires everything through types whose names say nothing. The item click handler is an anonymous g4.f_2 whose onItemClick parameters carry an @n0_2 annotation. The refresh and load-more callbacks are yd.g_2 and yd.e_2, both taking a vd.f_2. Every popup, whether the avatar-frame preview, the showroom-background preview, the purchase confirmation or the gift input, is built with i9.b_2.b_3, and the callbacks are m9.c_2 and m9.f_2. It is unclear what those names stand for from the code alone. From their shapes and the methods they override, they are clearly the well-known library types: NonNull, OnItemClickListener, OnRefreshListener, OnLoadMoreListener, RefreshLayout, OnConfirmListener, OnInputConfirmListener and XPopup.Builder.

The cause is simply that the references point at aliases instead of the libraries' own packages. The fix I want is to import androidx.annotation.NonNull, com.chad.library.adapter.base.listener.OnItemClickListener, the com.scwang.smart.refresh.layout listener and api types, and com.lxj.xpopup's XPopup and its interfaces. Each anonymous class and local builder then uses those names. I am keeping the fully qualified-looking inline uses as plain imported names, so the body reads as XPopup.Builder dialogBuilder = new XPopup.Builder(getActivity()) and normal_view.r(new OnRefreshListener() ...).

I considered wrapping the dialogs or listeners behind small helpers of my own. That would add indirection and hide the same uncertainty rather than remove it, so a straight type substitution is the smaller change. I am deliberately not touching method names on the adapter, refresh layout or builder: v1, W0, r, m0, Y, t, N, z, and the input callback's a(String). Renaming those is a separate concern. It still needs a look whether each of these names actually resolves on the real library classes at the versions the project uses. The same goes for whether OnInputConfirmListener declares a or a differently named method. If they do not match, the compiler will say so immediately.

Edge cases are mostly about keeping behaviour identical. The click handler must still record selectedPosition and selectedId and keep exactly one item flagged. Categories 1 and 4 must still open their popups, with Y(true) set on the builder. Other categories must still play inline. onRefresh must still call refreshData and onLoadMore must still call loadMore. The purchase dialog must still show loading on confirm, and the gift dialog must only send numeric ids. Since only declared types change, none of that logic should move. I also need to watch for leftover imports of the old names, which would now be unused or clash.

The same substitution has to be applied wherever these aliases appear. DynamicListFragment and FollowListFragment use the same set: NonNull on click parameters, refresh and load-more listeners, the item click listener and the XPopup builder with password input, while InvitationListPopup uses NonNull on its constructor parameter, the refresh and load-more listeners, the item click listener and the XPopup builder with a confirm listener. Probably other files in the project do too. Doing them together avoids a state where some files use the real names and others the aliases.

A test should pin down that the project compiles against the real library types. It should also check that the shop grid behaves as before. A tap selects one item and previews category 1 and 4 in popups. Pull-to-refresh reloads the list and scrolling loads more. The buy button shows a confirmation whose confirm starts loading. The gift dialog passes a numeric id through and rejects other input.